Several adapters and click handlers import helpers under misleading aliases. The view-extension helper is called `AdHelper`, though it applies text gradients, sets click listeners and hides the keyboard. The view lookup helper is called `d0`. In the sign-up click handler, `NavigationUtils` is even aliased to `ViewFinder`, which is the real name of a different class. Readers can't tell from a call site what they are calling. Comments inherit the wrong names too. Call sites should use the helpers' real names, with no change in behaviour.

Right now the city server adapter imports `extensions.ViewExtensions as AdHelper` and `util.ViewFinder as d0`. Every view lookup in both `onCreateViewHolder` branches reads `d0.x(view, R.id.…)`. The gradient and click wiring in the bind paths read `AdHelper.applyTextGradient` and `AdHelper.setOnClick`. None of these calls has anything to do with ads. `d0` says nothing at all. A comment above the ping formatting even says the text is "colored by AdHelper", so the misleading name has spread into the prose.

The same pattern repeats elsewhere. The country list adapter, the function adapter, the account dialog action and the gift box countdown timer all alias `ViewExtensions` as `AdHelper`. The sign-up click action is the worst case: it aliases `navigation.NavigationUtils` as `ViewFinder`. Someone moving between that file and the adapters would read `ViewFinder` as two unrelated classes. That is a real readability hazard, beyond just being ugly.

I'm dropping the `as` clauses and using the real class names at every call site. I could instead pick new, more descriptive aliases, but the real names are already descriptive. A second naming layer is what caused the confusion, so keeping any alias would just invite it to drift again. Qualified calls like `ViewExtensions.setOnClick` and `ViewFinder.x` also match how other code in the project probably refers to these objects, so searching for usages will find everything.

The edge case to check is name collisions. Once the aliases go, the plain simple names must not clash with anything else imported or declared in each file. The city server adapter also imports `ViewUtils`, which is a different name, so no conflict there. The sign-up file matters most. It now imports `NavigationUtils` under its own name. It must not also need `util.ViewFinder`, or the old alias would have been masking a collision. Its only use is `navigateUp`, so `NavigationUtils.navigateUp(fragment)` is the faithful replacement. I'll also update the "colored by AdHelper" comment to name `ViewExtensions`, so the comment stays accurate. Other comments don't mention the aliases and can stay. The remaining files in the project that use these aliases need the same treatment. I'll search for `as AdHelper`, `as d0` and `as ViewFinder` to find them, rather than rely on the files I already know about.

Nothing about runtime behaviour should move. Each helper gets the same arguments in the same order. The `missingId` bookkeeping that names the first absent view in the exception is untouched. The 8/9 codes passed to `ServerClickListener` and the colour resources for the gradients stay the same. Because Kotlin import aliases are purely compile-time, the compiled calls resolve to the same members either way. That makes this a safe mechanical edit, as long as each file still compiles.

For verification, a successful build is the main check, since a missed alias or an unresolved name fails compilation immediately. Beyond that, any existing tests around the server list should still pass unchanged. If none exist, it's worth adding or running one that inflates both row layouts. It should check that a layout missing one of the looked-up IDs still throws naming that ID. It should also check that clicking a row still delivers the server at that position, which confirms the lookup and click wiring still resolve to the same helpers.